The favorites screen and its list adapter are hard to read because of their variable names. The adapter calls its list `articles` even though it only ever holds the user's saved favorite videos. Its constructor takes bare `c` and `m`. The shorts-code handling on click uses `temp`, `temp1` and `temp2`, and the fragment spells its list `favoritApDatas`. The fragment also calls `size()` once on its own and throws the result away. These names should say what the values are, and the dead statement should go. Nothing the user sees or any navigation should change.

Right now `AppListAdapter` keeps an `ArrayList<BannerItem>` named `articles` and uses it throughout. `getItemCount` reads its size, `onBindViewHolder` reads title, channel and thumbnail URL from it, and the click handler reads the code to build an intent to `SecondMainActivity`. The only caller I'm touching, the `Favorite` fragment, fills that list from `appSettings.store.getItems()`. That makes these favorite items, not articles. I'll rename the field to `favoriteItems`, and give the constructor parameters the full names `context` and `favoriteItems`, assigned through `this.`.

The click path is the part where names matter most. When a code contains `_shortsVideo`, it is split on `_shortsVideo_`. The first part is the video code and the second is the shorts category. An empty category opens the plain player through the `playerfragment` extra. A non-empty one uses `playerShortsFavfragment` plus a `category` extra. With `temp`, `temp1` and `temp2` you have to trace the splitting to see which is which, so I'll call them `codeParts`, `videoCode` and `shortsCategory`. The length guards stay exactly as they are, `length > 0` for the code and `length > 1` for the category. That way "abc_shortsVideo_", which splits into a single part, still leaves the category empty and goes to the plain player. I'm keeping `catName` so the logic isn't reshaped. It is still set from the category and passed as the `category` extra.

In `Favorite`, the list is called `favoritApDatas`, which is misspelled and vague. I'll rename it to `favoriteItems` in both the loading method and the `setupRecyclerView` parameter so it matches the adapter. The lone `if (favoritApDatas != null) { favoritApDatas.size(); }` does nothing, because the result is discarded. Removing it changes no behavior. The condition right after it already checks for null before calling `size()`, so both a null list and an empty list still go to the no-data layout. The layout rule stays as it is: one item or fewer gets the linear manager, otherwise the grid.

I considered going further, for example caching `favoriteItems.get(position)` in a local inside `onBindViewHolder`, or renaming the class and the log tag `thearticleadapter`. I'm leaving those alone. Caching would shift when the list is read inside the try blocks. A class rename would reach into any other files that use `AppListAdapter`, and I'd have to check those first. The log tag may be what someone filters on. Keeping the change to renames inside these two files means it can be reviewed as purely mechanical.

For edge cases, the constructor still calls `size()` in its log line, so the list must stay non-null. The fragment only builds the adapter after its non-null, non-empty check, so that holds. The thumbnail branch that swaps `hqdefault` for `hq720` and loads the original as a Glide thumbnail is untouched apart from the field name. The two exception-swallowing try blocks in binding also keep their structure.

There isn't much logic to test, but a small test of the click intent would confirm the renames changed nothing. A code like "abc_shortsVideo_food" should give code "abc", `playerShortsFavfragment` and category "food". "abc_shortsVideo_" should give code "abc" and `playerfragment`. A plain code should pass through unchanged with `playerfragment`. In every case, title and channel extras should come from the bound item. On the fragment side, a null list and an empty list should both show the no-data layout.